Cart's FeatureDetails message has no way to carry the order that an earlier form of the cart held. Carts that still contain that order, on tag 18, therefore lose it as a named field. It ends up only in the unknown fields, so code cannot read it. In particular, the payment fork's validator refuses a cart that has such an order, and it has nothing to inspect. FeatureDetails should expose that legacy order as a typed, deprecated-named field. It must round-trip through encoding, decoding, building, copying, equality, hashing, printing and redaction the same way the existing fields do.

Today Cart.FeatureDetails declares its fields up to tag 17, with rst_order_metadata as the last. Its decoder handles cases 1 through 17 and sends anything else to reader.readUnknownField. An order sitting on tag 18 from an earlier cart shape survives only as opaque bytes in unknownFields. That is enough to re-encode it, but nothing can ask whether the cart carries such an order. The payment fork's validator needs to ask exactly that, because it must refuse those carts.

I'm adding a field named order_deprecated, typed com.squareup.orders.model.Order, on tag 18, with the adapter "com.squareup.orders.model.Order#ADAPTER". The doc comment says the type and tag are this project's, and that matches how the sibling change handles SelectedOptions.item_variation_deprecated on tag 8. I'm using the fully qualified Order name, probably so it can't collide with nearby types named after orders, such as OrderDetails and RstOrderMetadata. The alternative is to leave the data in unknownFields and have the validator parse those bytes by hand. That spreads wire-format knowledge into the validator and skips redaction, so a real typed field is cleaner.

Every generated piece of FeatureDetails has to move in step. Both constructors gain order_deprecated right before unknownFields, and the short constructor forwards it. The long constructor assigns it. newBuilder copies it, equals compares it with Internal.equals, hashCode folds it in with the usual 37 multiplier and null check, and toString appends it when it is non-null. The Builder gets a public field and a fluent setter, and build() passes the field through. In the adapter, encodedSize adds encodedSizeWithTag(18). The forward encode writes tag 18 after tag 17 and before the unknown fields. The ReverseProtoWriter encode writes it immediately after the unknown bytes and ahead of tag 17, keeping the reverse ordering the other fields follow. decode gains case 18, and redact runs Order.ADAPTER.redact when the field is non-null.

The constructor signatures change, so every direct caller of the old 17-argument and 18-argument constructors inside the project will stop compiling. I still need to look for those callers. Builder users are unaffected, and since the field defaults to null, carts that never carried the order encode exactly as before. Adding it to equals means two carts that differ only in this order now compare unequal. Before, that difference lived only in unknownFields, which the equals body shown never compares directly; I should check what the class does before those comparisons. Order itself must have an ADAPTER that is generated the Wire way.

On edge cases: a null field produces no bytes, because encodeWithTag skips nulls. An older reader that meets tag 18 still keeps it as unknown. A cart that has both order_deprecated set and unknown fields stays byte-stable, because the field is written before the unknown bytes in forward mode and right after them in reverse mode, matching the existing pattern. After redaction, the nested Order goes through its own redaction rules instead of being copied raw.

Tests should cover several things. A FeatureDetails carrying an Order must encode and decode back to an equal value, and the bytes must contain tag 18. Bytes from the forward and reverse writers must decode to the same value, and the encoded size must match the length actually written. Decoding a payload that has tag 18 should populate order_deprecated and leave unknownFields empty. newBuilder().build() must preserve the field. toString should show order_deprecated only when it is set. Redaction should pass the order through Order's redactor.